The network bean base class no longer matches its surroundings. Request classes override a different set of host methods, and the URL helper it calls is not the one the utilities offer, so requests cannot build their environment URL. Every bean should again resolve the official, pre-release or test host from the current profile. Each bean should also work wherever a result bean is expected, giving the server's error message when the reply carries one.

Right now `BaseNetBean` declares an abstract `getRequestTag()` and builds `getUrl()` by calling `CommonUtils.getEnvBaseUrl(this)`. The utilities expose `getEnvironmentUrl(BaseNetBean)`, which picks a host by `Profile.getEnvironment()`. For the official host it reads `getDescription()`, for pre it reads `getRequestKey()`, and for test it reads `getRequestMethod()`. The new request classes, such as the check-in, invite-token and ad log requests, override exactly those three. I am aligning the base class with them rather than reintroducing the helper name and `getRequestTag`. That means renaming the abstract method to `getRequestMethod()` and switching the call to `getEnvironmentUrl`. The names are misleading for host getters, so I am adding a comment on which method means which environment. Any remaining subclass that still overrides `getRequestTag` needs a look and a rename.

Callers also want to treat these beans as `IResultBean`, so the class should implement it. `getResult()` already exists. I still need to check whether the interface requires anything beyond that and an error message. `getErrorMsg()` should return `msg` only when `result` is a `BaseResponse`, and null when the result is null or some other type. Tests should check that each of the three profile environments selects the right host with the URL path appended. They should also check `getErrorMsg()` for a `BaseResponse` result, a result of another type, and a null result.